The input dialog's length-limit field is misspelled (`maxLenth`), and the click handler uses a bare `i` for the view id. Several other dialogs have the same kind of problem, with typos or opaque names. The names should be corrected so the code reads clearly and searches work. Behaviour must not change: the trimmed-length check, the -1 "no limit" meaning, the toast text and `setMaxLength` all stay as they are.

The dialog keeps a private `maxLenth` that defaults to -1. The public `setMaxLength` setter writes to it. When the confirm view is clicked, `onClick` trims the input and shows a toast for empty input. If the limit is not -1 and the trimmed length is greater than the limit, it shows a toast built from `max_input`, the limit, `individual` and `string`. The only problem is naming. The field is misspelled, and it no longer matches its own setter, so anyone searching for "maxLength" misses it. The local `i` holding the view id says nothing about what it holds.

I'm renaming the field to `maxLength` and the local to `id`. The field is private, so its uses are probably all in this file: the declaration, the setter, the comparison and the toast message. The public setter already has the right name, so callers don't need to change. I'm keeping the -1 sentinel and the strict `>` comparison exactly as they are. Input exactly at the limit still passes, and whitespace is still trimmed before counting. A test could check that a limit of 3 accepts "  abc  " and rejects "abcd". It should also check that the default of -1 accepts any non-empty input, and that the toast text shows the configured number. I'm also fixing similar names in the other dialogs.